Two activities turn text into a script string for a `javascript:` URL, and each repeats the same quoting expression with its own copy of the comment. The two copies can drift apart. I want one shared way of doing this encoding, so both call sites keep handling `%` the same way.

Today `MyBrowserActivity.onActivityResult` passes the scan result to the page's callback as a script string. It quotes the text with `JSONObject.quote` and then replaces each `%` with `\u0025`, because the WebView decodes each % escape of a `javascript:` URL. `MainActivity` does the same thing for `followInterestUrl`, with the same comment. The rule only matters if both places apply it, and the easiest way to lose it is to edit one copy and not the other.

I'll put a package-private static `jsString` in `MainActivity` that does the quote-then-replace, with the comment as its Javadoc. Both call sites then use it, and the `JSONObject` import goes away from `MyBrowserActivity`. I'm putting it in `MainActivity` instead of a new utility class because both activities probably live in the same package, so the helper stays package-visible. The output has to stay byte-for-byte what it is now.

A test on `jsString` should pin down three cases. A string with `%` gets `\u0025` and not a raw percent sign. Quotes and backslashes get escaped by `JSONObject.quote`. Text with none of these, and no slash or control character, passes through as a plain quoted string.